On the sign-up screen, the password field shows the typed password as plain text instead of masking it. It should be masked like any password input, and the sign-up UI test should catch it if masking breaks again.

The test helper `Account.type` searches the activity's view tree for a shown `EditText` whose hint matches the given string resource. If it finds none, it throws an `AssertionError`. Otherwise it sets the text, waits for idle and returns nothing. So a test can type into the password field but has no handle on it afterward, and cannot check how it displays its content. Rather than add a second lookup helper that repeats the same hint search, I make `type` return the field it found. Existing callers that ignore the result keep working, and the not-found case still fails the same way.

The masking bug itself sits in `customEditText`. `setSingleLine()` is called after `inputType` is assigned, and it probably replaces the transformation method that a password input type installs. Calling it first lets the password type's masking survive. The sign-up test should then assert that the password field's `transformationMethod` is a `PasswordTransformationMethod`.